In the claims settlement notice, the decision whether to print the subscriber address checks the configured EOB_PRINT_SUBSCRIBER_ADDR policy list with a plain substring search. Policy "123" is wrongly treated as listed when the property holds "91234", and a blank policy number always matches. A policy should match only when it appears as a whole entry, and a blank policy should never match.

Today isPrintSubscriberAddr takes the EOB_PRINT_SUBSCRIBER_ADDR property text, trims the claim's Glpolnum, and returns whether indexOf finds it anywhere. Because the check is on raw text, any policy number that appears inside a longer one counts as a hit. Since indexOf("") returns 0, a claim with no policy number gets the subscriber address printed. The existing doc comment even describes both behaviours. I could split the property on a delimiter and compare the entries, but I don't know for sure which separator the property uses; commas, spaces or semicolons are all plausible. So I'll keep the substring search and add a boundary check around it. A hit counts only if the character before it and the character after it are each either the end of the text or not a letter or digit. If the first hit fails the check, I keep searching from the next index, so a later, real occurrence is still found.

Edge cases: an empty polnum returns false before the loop runs. A match at the start or end of the text is bounded by the text itself. Policy numbers with internal punctuation still work, because only their outer edges are checked. I'll rewrite the method's comment to describe the new rule. Tests should pin "123" against "91234" (false) and against "456,123" (true), a first partial hit followed by a real entry (true), and a blank policy number (false).